The started-game jobs test only checks that the first roll picks a starter. It never checks that a tied first roll makes every player roll again. It also does not check that the game screen keeps its own game's notifications away while it is open. The test is flaky too, because a tap can land before the game's socket is open and get lost. These behaviours need to be pinned down reliably.

Right now `openStartedGame` creates the game into a local `gameId`, has the players join, and opens the activity with `showGame(gameId)`. It then waits only for the text "Roll the die to decide who starts." That text can show before the `StartedGameActivity` has its socket client. A tap at that moment is dropped, so any test that taps straight away is racy. I'll add a wait until `getClientTry().isDefined()` once the text shows. A comment will say that taps before the socket opens are lost. I'm waiting on the client itself because the visible text alone doesn't prove the socket is ready.

To check notification suppression, the test needs the game id after setup. So `gameId` becomes a field, and `firstPlayerRoll` can assert that `getPrefs().getOpenedGameId()` holds it. In the same test I'll fix the dice at 3 and 3 and tap the bar. It should then show "You rolled 3. Waiting for the other players." After that, `other` sends "RollDie", and the screen should show "Roll the die to decide who starts." again. That pins down the tie case. Only then does it run the existing `startAsFirstPlayer` path.